SearchFragment (the wallet screen) still imports BaseActivity from com.draverel.rider.app, but the project is moving its base activity to a shared ui.base package. The wallet screen should build against that shared base. Its bottom-sheet behaviour should also be reachable from outside the fragment so other code can drive the sheet.

Right now SearchFragment pulls BaseActivity from com.draverel.rider.app. Neighbouring screens such as AddAmountFragment, SuspendActivity and RideHistoryDetailFragment are switching to ui.base.BaseActivity in the same pass, so this import has to follow. Otherwise the fragment keeps a dependency on the old location, and the build probably breaks once that class goes away. I'm only changing the import. How the fragment casts or uses BaseActivity stays as it is, though whether ui.base.BaseActivity exposes the same members still needs a check.

bottomSheetBehavior is private today. I'm making it a public property rather than adding an accessor, which matches how AddAmountFragment's listener is being opened up. bottomSheet itself stays private. Callers get a nullable BottomSheetBehavior<FrameLayout>, so they have to handle null before onCreateView has set it up. A test should check that the fragment still compiles and inflates, and that the behaviour is readable from outside once the view exists.